Launcher settings are read through two different static entry points on LauncherSettings. The group list adapter, the desktop adapters and the group settings screen all go through the second, oddly named one, while the rest of the code probably uses the ordinary accessor. Having two ways to reach the same settings is confusing, and it invites a setting written in one place not being seen in another. All callers should read and write settings through the one normal accessor. The group layout, item counts, badges and icons must behave exactly as they do today.

The group adapter reads LauncherSettings.getInstance2() in many places. In the constructor and in both updateAdapter overloads it reads the column count and uses it to compute size as screen width divided by mColumnCount. In getItemCount it reads the column count and the maximum line count, and it caps a collapsed group at max lines times columns. The title binder switches on the item count style, and the header click handler reads the toggle threshold. The app cell reads the silence icon, app-name-as-icon, show-name, icon shadow and icon size settings, and the notify badge reads the global notify flag. Every one of these goes through getInstance2().

The need is consistency, not a broken calculation. Two static entry points for one settings class make it unclear which one is authoritative. If they ever hand back different objects, or cache values differently, a change made on the group settings screen could fail to reach the adapter that draws the groups. I have not checked exactly how getInstance2 differs from getInstance. The safe goal is for every reader and writer to use the same accessor, so the question does not matter for behaviour.

I could keep getInstance2 as a thin alias that delegates, or mark it deprecated, and leave the callers alone. That keeps the duplicate name alive, and new code would keep copying it. A plain swap at each call site is mechanical and easy to review. It also lets the second accessor be deleted once nothing refers to it. I apply the same swap in LaunchInfoBaseAdapter, LaunchInfoAdapter2 and GroupsSettingsActivity, and in the further files that still call getInstance2. Before I remove the accessor itself I need to look for any remaining callers across the project, including reflection or string-based lookups, if any.

The edge cases come from the arithmetic that now reads through getInstance. mColumnCount is a divisor in the constructor and in updateAdapter, so getInstance().getGroupItemPerLineColumn() must return the same positive value getInstance2 did; otherwise size breaks. The cap in getItemCount must produce the same numbers: with 4 columns and 3 lines, 14 launchables round to 16 cells and are cut to 12 when the group is not showing all. The count-style-2 threshold uses the cached mColumnCount times max lines, so the count appears only from 13 launchables on with those values. That does not change. The header toggle still compares against max lines times the live column setting.

The view holder copies isShowAppName, isShowAppIconShadow and appIconSizeLevel at creation time. The same settings values must come back through the new accessor, or recycled and fresh cells would disagree. The badge condition still needs the global flag, the item flag and a positive count together. Padding cells pass null and 0, so they still fall through to the else branch.

A test should pin down that a value written through GroupsSettingsActivity, such as the item count style or fix-group-names, is the value the group adapter reads. It should also check that the item count for a collapsed group with 14 launchables at 4 columns and 3 lines stays 12, and that style 2 shows the count at 13 but not at 12. On the desktop side, it should check that LaunchInfoAdapter2 still picks headerSize and the column count from the same settings as before. Finally, it should confirm that nothing still calls getInstance2.